InvokeCallback and related UI classes type their callbacks with opaque aliases (ab.a_2, ab.p_2, ab.l_2) and return la.b0_2.a. That makes the code hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and return kotlin.Unit.INSTANCE.

InvokeCallback implements ab.a_2, stores its callback as ab.a_2, and returns la.b0_2.a after the switch. From their shape these are almost certainly a zero-argument function interface and the Unit singleton, under names that are unclear. The same aliases appear in TabButtonContent, WhatsNewContent, ComposableDispatcher, ConditionalClickAction and DialogActionHandler. Those use ab.p_2 for two-argument composable lambdas and ab.l_2 for the tab-selection callback. I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. Keeping a local wrapper type would only move the indirection somewhere else. Using the real types lets Kotlin lambdas pass straight through.

This must be a type-only change. The switch on type and its null-callback behavior stay exactly as they are. Every reference to the old aliases has to move together, probably including more files that build these objects. A test should check that invoke still calls the callback for each type and returns kotlin.Unit.INSTANCE.